The catalog's Category and ListItem types are scattered across several unrelated packages. The mapper, repository, presenters and screens each import their own copy under a different name, so the types don't line up between layers. I want one shared set of these DTOs that every layer uses, so mapping and storage agree on a single definition.

Right now this mapper imports Category and ListItem from the `al` package. Other classes pull the same names from `model`, `catalog`, `doctors` or `app.doctors`. The consolidated types live in `app.dto`, and every consumer should move to them. In the mapper, that means switching the two imports.

The shared ListItem names its taxonomy accessors getTaxonomy and setTaxonomy, not the garvavo-prefixed pair. So the network-side calls in the mapper need updating. When mapping from core, the result now gets setTaxonomy. When mapping back to core, the value is read with getTaxonomy but still passed to the core object's setGarvavoTaxonomy, because the core entity keeps its own naming. The null-taxonomy comment still holds, since the mapTaxonomyFromCore call itself is unchanged.

DoctorDto callers also need checking: MainPresenter2 now uses getId instead of getDoctorId. Other callers of the old accessors probably need the same pass.

A round-trip test should pin down that taxonomy and categories survive core → network → core, including a null taxonomy.